The GSN view element classes, starting with ModuleViewElement, are hard to read and maintain. Almost every call into the host diagram library goes through one- or two-letter names like a(), b(), c(), H(), M(), ak, ag and x, so you cannot tell what a line does without already knowing the library. Comments have to explain that "b() creates figures" or that the name text "gets e(2)". I want these classes to use descriptive names for the base classes, holders and figure methods, with drawing, colours, depths and suggest buttons behaving exactly as they do now.

ModuleViewElement extends x and implements aO. It builds a frame, a head, a body, a name text, a description text and, once the module has sub elements, a sub-elements rectangle. The entry point a() sets the depth from the presentation, calls b() to create any missing figures, and then calls the class's own updateLayout() to position them. b() creates the figures in order with the frame first, because the head, body and name text are linked to it. It then calls ad(), c() and N_(), and updateDepths(). All of that is accurate, but it only reads if you already know what the opaque names mean: H() returns the holder, d(fig) adds a figure, M() is the layer, and i() swaps the suggest buttons.

The underlying problem is the vocabulary, not the logic. So the work is a rename, and it must change no behaviour. I am also moving the sibling views, JustificationViewElement, SolutionViewElement and GoalView, to the same vocabulary in the same pass. If only one view used the new names, every other view would still read the old way. The same library concepts get the same names everywhere: x becomes NodeViewElement, l becomes PresentationElement, ak becomes PresentationHolder, ag becomes ContainmentUtil, and the cast through s becomes a cast to UPresentation. The inherited lifecycle methods become updateLayout, createChildren, applyStyles, updateDrawOrder and layoutSuggestButtons, and figure calls become setHolder, link, addFigure, setBounds, setLayer and so on. I could have kept the short names and added more comments, but the comments already show that this does not scale.

The risky part is overloading. One short name often covered several unrelated operations. d(boolean) is setClosed while d(int) is setLineStyle. a(x, y) is setLocation, a(double) is setWidth and a(holder) is setHolder. f(true) is an enabled flag while f(7) is a line colour. I have to resolve each call by its argument types and the way the value is used, not by its letter. A few calls I cannot name with confidence yet: the remaining o_2.h(0), o_2.b(1), o_2.g(...), bodyShape.b(...) and ContainmentUtil.l/n/a. I would rather leave those as they are than guess. The mapping for the frame's g(true) next to f(true) also deserves a second look.

One collision needs care. ModuleViewElement already has its own method called updateLayout that positions the figures and runs the attachment and handle layout. The inherited a() is being renamed to that same name. I have to check that the entry point still sets the depth, creates the children and then calls the positioning step, and does not end up calling itself. The name text field is also referred to as both o_2 and nameView, and the presentation as both e and presentation. I need to confirm that both names resolve to the same inherited field, or make the usage consistent.

Behaviour that must stay identical includes these rules. The sub-elements rectangle is created only when getAllSubElements() is non-empty and is never removed afterwards. The body sits at location y plus the head height. The description holder is reused and its tagged value is swapped only when the object differs by identity. A null element colour falls back to black. Depths run as head at the layer, shapes one below and texts two below, and the suggest buttons go four below.

A test should build a module presentation with and without sub elements and check several things. It should check that the figures exist and their bounds match the presentation values, and that the layers follow the head, shapes and texts offsets. It should check that a repeated update does not create duplicate figures or replace the holder. Finally, it should check that calling the layout entry point returns normally, which also confirms the naming collision is resolved.